Several screens in the base activity crash or hang instead of failing cleanly. Opening a login-protected item whose intent has no explicit component crashes. Following a list link with no objects crashes. A QR read whose server response parses to nothing leaves the flow without an error to report. A failed event switch leaves the progress dialog spinning with no feedback. Each case should degrade gracefully: no crash, the spinner dismissed, and the standard download error shown to the user where relevant.

Four separate paths in DeaActivity assume data that may be missing. In the login redirect, `i.getComponent().getClassName()` is called directly. An implicit intent has a null component, so this throws. Only the "clazz" extra depends on the component, so I guard that one call and still copy the other extras and launch SigninActivity. That way the sign-in still happens, just without a return target. In the list branch, the final `else` reads `oggetti.get(0)` with no size check, so an empty result set throws IndexOutOfBounds. Changing it to `else if (!oggetti.isEmpty())` leaves `i` unassigned in that case. I need to check that the code after it copes with a null intent rather than swapping one crash for another.

In the QR task, `gson.fromJson` returns null for an empty body, and the catch only covers exceptions. I fill a map with an "error" entry using `R.string.download_error`, the same shape the catch uses, so the downstream handling sees one uniform error structure. Calling `getString` from the background thread is fine for resources.

In the event-switch thread, the catch restores `idEventoOld` but never closes the progress dialog, so the UI looks stuck. I dismiss `progress` and post `Utility.showAlert` through `runOnUiThread`, because the alert needs the UI thread. Tests should cover four things:
- an implicit intent reaches sign-in without crashing
- an empty `oggetti` does not throw
- an empty QR response yields the download_error message
- a forced exception during the event switch dismisses the dialog and shows the alert